The binding classes in the filter dialog, song item, native ad and track info code use placeholder parameter names. The FilterOptionsBaseBinding constructor takes cancelButton2, doneButton2, iconFiles2 and so on, with a trailing "2" on every name. Elsewhere there are names like obj, objs, vVideoItem and localFieldId2. These names say nothing, and they make the constructors and change handlers hard to read or compare with the fields they fill. I want the parameter names to match the fields or roles they stand for. Behaviour must not change.

The FilterOptionsBaseBinding constructor takes the data binding component, the root view, and seventeen views and child bindings: two buttons, two icons, a layout, a switch, two toggles, five IconLabelBinding items, two labels and two rows. Every parameter is named after its field with a "2" added, and each one is assigned to the field of the same base name through this. It first calls super with 9 observed-field slots. The code is correct, but the suffix is noise. A reader has to confirm by eye that each value lands in the right field.

The cleanest fix is to name each parameter exactly as its field, for example cancelButton for this.cancelButton, and keep the explicit this. qualifier so the assignment is still clear despite the shadowing. I could pick role-based names instead, but the field names already are the role names. Matching them is the easiest choice to check, and it keeps the argument order lined up with the field list. The order of parameters and their types stay as they are, so concrete subclasses calling this constructor positionally are not affected. The super call and its slot count of 9 stay too. The comment that ties those slots to the cases 0 to 8 of the concrete change handler also stays.

The same cleanup belongs in the sibling classes so the set reads the same way. BaseSongItemBinding gets bindingComponent, actionButton, titleText and artworkView. BaseNativeAdFullWidthBinding loses its "2" suffixes. BaseInfoBinding and TrackInfoBinding get info, bindingComponent and bindings. In FilterOptionsBinding, onFieldChange's third parameter becomes fieldId, and the locals in executeBindings lose their "2" suffixes. The booleans there take readable names: sortAsc, onlyMedia and sortDesc. Renaming a local to dirtyFlags shadows the field of the same name. The existing code already reads the field through this.dirtyFlags inside the synchronized block, so I need to keep that qualifier everywhere the field is meant. Any remaining bare dirtyFlags inside executeBindings should refer only to the local snapshot, and it is worth a careful look.

Parameter names are not part of the Java binary signature, so callers need no edits. A test only needs to confirm that behaviour holds. The project should build. Inflating the filter dialog should still wire each view into the right field, such as doneButton and cancelButton being non-null and distinct. Toggling the media-only switch should still set the expected dirty bits and rebind.